The player adapter is written against the AndroidX Media3 packages, but the project is moving its playback layer onto the ExoPlayer 2 library. As things stand, the adapter does not line up with the player types and listener contracts the rest of the module expects. I want the adapter to build and behave against ExoPlayer 2: creating media sources for progressive, HLS, DASH and SmoothStreaming streams, reporting player state, and passing ICY stream metadata to metadata listeners, all as it does today. Without this the custom player cannot compile or play radio streams on the new dependency.

Right now the adapter imports nearly everything from androidx.media3: the core types C, MediaItem, Player, Timeline, Tracks and PlaybackException, the exoplayer module's ExoPlayer and DefaultTrackSelector, the DASH, HLS and SmoothStreaming media sources, ProgressiveMediaSource, DefaultHttpDataSource, DefaultExtractorsFactory, and the ICY metadata type IcyInfo. Its nested listener implements the Media3 Player.Listener surface, including an override of onSeekProcessed and an override of onCues that takes a nullable List of nullable Cue. Since the rest of the player is switching to ExoPlayer 2, these types will not match what the adapter is handed or has to return.

Most of the work is remapping packages. ExoPlayer 2 does not always put a type where Media3 does, so I can't just swap the prefix. Metadata and IcyInfo belong under com.google.android.exoplayer2.metadata. AudioAttributes goes under the audio package. TrackSelectionParameters and DefaultTrackSelector go under trackselection. VideoSize goes under video, and Cue and CueGroup under text. DefaultHttpDataSource and LoadErrorHandlingPolicy go under upstream. The DASH, HLS, SmoothStreaming, progressive and generic MediaSource types go under source. DefaultExtractorsFactory goes under extractor. C, MediaItem, Player, Timeline, Tracks, DeviceInfo, MediaMetadata, PlaybackParameters, PlaybackException and ExoPlayer stay at the package root. I'd rather remap each import by hand than bring in a compatibility shim, because the adapter's factory methods and listener should use the real ExoPlayer 2 types so the rest of the module can share them directly.

Two listener methods need signature changes. In ExoPlayer 2, Player.Listener's onCues for a plain list takes a non-null List of Cue, so the nullable form no longer overrides anything, and I'll change it to List<Cue>. onSeekProcessed is probably not in the Player.Listener of the ExoPlayer 2 version we target, which makes the override modifier a compile error. It has an empty body, so I'll keep it as a plain function and drop override rather than delete it. That keeps the change small, and the method is harmless if nothing calls it. The onCues(CueGroup) override stays as it is.

Some imports stay on Media3: RtspMediaSource and the UnstableApi annotation used together with androidx.annotation.OptIn. The UnstableApi annotations can still compile if media3-common remains on the classpath, but that needs checking in the build file. RtspMediaSource needs a closer look. A Media3 source probably does not satisfy ExoPlayer 2's MediaSource type, so wherever the adapter builds an RTSP source it may fail to compile or fail to type-check against the ExoPlayer 2 return type. I need to confirm how that branch is used before I treat the migration as complete.

Beyond this file, the Gradle dependencies need the ExoPlayer 2 core, HLS, DASH and SmoothStreaming artifacts. Any other file that passes Media3 types into this adapter, such as the Player instance, MediaItem or metadata callbacks, has to move to ExoPlayer 2 at the same time, or the types won't match at the call boundaries. The metadata path that unpacks IcyInfo from Metadata entries should work the same way, but I'll re-read it after the change.

For tests, first the module must compile with no Media3 exoplayer classes left except the deliberate RTSP and annotation cases. Then I'd check that each supported stream type (progressive, HLS, DASH, SmoothStreaming) produces a source of the expected class. I'd also check that an unsupported type still raises UnsupportedStreamTypeException, and that an ICY title from an IcyInfo entry reaches the OnMetadataListener. Finally, state transitions should still reach OnStateListener the same way they did on Media3.